The skit module's shared-preferences holder has a name that no longer says what it is. It is getting a clearer name, and the ad-config callback must keep compiling against it. The saved ad config must stay under the same key, so data already stored on devices still loads.

Today AdConfigCallback copies listener.skitSource onto excAdvVO when it is non-null. It then serializes excAdvVO with JsonUtils2 and writes it through SkitSpManager.sp under "KEY_SKIT_AD_CONFIG". After that it posts AdConfigLoadedTask, followed by a separate gold-changed task. The class holding the static sp is being renamed to SkitSpHolder. Every caller has to move with it, or the build breaks. I could keep SkitSpManager as a thin alias pointing at the new class. That would leave two names for the same preferences handle, which is the confusion this cleanup is meant to remove. So I am updating the import and the single call site directly.

Only the class name changes. The sp field, the key string and the posting order all stay as they are, so values already persisted are still read. InitConfigCallback writes "key_skit_init_config" through the same holder and needs the identical edit. I still need to search the project for any other SkitSpManager references. A test should check that the ad config is still stored under "KEY_SKIT_AD_CONFIG" and that AdConfigLoadedTask is still posted afterwards.